The video ad listeners set view visibility with bare integers (0 and 8), which makes it hard to tell at a glance whether a view is being shown or hidden. The show/hide logic in these callbacks should be readable without memorising Android's numeric values, and behaviour must not change.

In VideoPreparedListener, the prepared callback sets the progress bar's maximum, starts the progress update thread, reports show success and then calls progressBar.setVisibility(0). The sibling listeners (reset click, completion, error, close) do the same with 8 to hide the progress bar, video view, skip button and container, and with 0 to reveal the overlay web view and its close button. The numbers are correct, but a reader has to know that 0 means visible and 8 means gone. I'll replace them with View.VISIBLE and View.GONE, which equal 0 and 8, so behaviour stays the same.

The fix is to name the existing constants, not to add local constants or helper methods, because the framework already provides the names. In this file that means importing android.view.View. The completion and error listeners need the same import. Where a file already imports View for onClick, nothing more is needed. Other files in the adapter package probably use the same raw numbers and still need checking. Because the values are identical, there is no edge case to handle. A test only needs to confirm that the progress bar ends up VISIBLE after preparation.